The rectangle types that describe node bounds expose their fields under inconsistent, meaningless names. In GaugeBar the owner rectangle is read through `a`, `b`, `d` and `e`, and elsewhere the same half-size offset shows up as `pivotX`, `centerX`, `worldX`, `extra`, `offsetX` or `anchorX`. This makes layout code hard to read and easy to get wrong. The rectangle fields should have one clear, consistent set of names everywhere, so that each call site says plainly which corner, size or centre offset it uses.

GaugeBar's draw places the current-value digits, the icon, and the total-value digits relative to `ownerRect`. It reads `ownerRect.a + ownerRect.e` for the horizontal anchor and `ownerRect.b + ownerRect.d` for the vertical one. Given how the other rectangle users read, `a` and `b` are probably the top-left x and y, `e` is half the width, and `d` is the height. The current digits go 10 to the left of that anchor, the icon sits on it, and the total goes 10 to the right. The geometry is fine; the names are the problem.

The rectangle classes are getting named fields: x, y, width, height, plus halfWidth and halfHeight, which set() keeps up to date. So I rewrite the three GaugeBar uses as `x + halfWidth` and `y + height`. I keep the arithmetic exactly as it is, including the ±10 offsets and the 10 and 6 arguments, so nothing moves on screen.

The risk is mapping a letter to the wrong field. I need to check `d` against the class definition, to be sure it is height and not halfHeight, before I commit to it. Every other user of the old names has to switch at the same time, or the build fails, so the compiler will catch any I miss.

A test should pin the drawn positions. For a known rect, the icon should sit at x plus half the width, at y plus the height, and the digit groups should sit 10 on either side of it.